The reading screens (juz header, the main reading screen, the verse/reading mode toggle and the sajdah indicator) are hard to follow because many of the types and helpers they use have short, meaningless names. A reader cannot tell what is a colour helper, a mutable state holder, a callback, a view-model store owner or a shape without digging through other classes. The same names appear across other screens and shared UI utilities. These should carry descriptive names everywhere they are used, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

This code builds its UI through a slot-based composer. It reads remembered values with builder.P(), compares them to an empty marker, stores new ones with builder.k0(), and derives colours, modifiers and layout policies from helper classes. The logic is readable in outline, but the types are not. lg2 is the remembered Boolean/String/nullable state from mz0.J and the collected settings flows. lt2 and mt2 are the float and int snapshot states. k31 and m31 are the zero- and one-argument callbacks passed to readingScreen and verseModeHeader. ny is the colour helper whose b(...) applies an alpha to accentColor. mc2.a is the empty modifier chain, and n30.a is the empty-slot marker. None of that shows up in the names, so every reader has to work it out again.

These names are cryptic. No logic is wrong here. What the team needs is to rename the declaring types to what they are and update every reference. So ny becomes BoxedColor, mc2 becomes ModifierCompanionChain, jv2 becomes PersistentLocalMapImpl, and kf1 becomes LayoutInlineClassHelperKt, which carries the "invalid weight; must be greater than zero" check. k31 and m31 become JvmFunction0 and JvmFunction1. hn4 becomes ViewModelStoreOwner, l93 becomes KotlinReflection, and lg2 becomes RuntimeMutableState. n30 becomes ComposerEmptyHolder. lt2 and mt2 become ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState. hy becomes CollectionSizeOrDefault, md3 becomes RoundedCornerShapeDp, ma1 becomes RectangleShape, and hx3 becomes ProvidableCompositionLocal. A rename is the right tool here. Java has no type aliases, so I cannot add readable names alongside the old ones. Comments at each use would drift and would not help at other call sites.

The types are declared outside this class, so the renames cannot stay local. Every file that refers to them has to change together, or the build breaks. That includes ExploreComponents, with its remembered selection state and the empty marker; ReaderScreen, where many fields and constructor parameters use lg2, k31, mt2 and lt2; and UiUtilsKt, whose backgroundShape is a ma1. Probably more files than those need updates too. I will rely on the compiler and a project-wide search to find the rest.

Comments need attention as well. Several comments in readingScreen and verseModeHeader name the old identifiers in prose. Examples are "the modifier becomes mc2.a", the explanation that n30.a marks an empty slot and that the lt2 is created once, and the note that mc2.a is what the restart block receives. A compiler will not catch those, so I have to update them by hand or they will point to names that no longer exist. Plenty of other short names remain, such as pc2, pt2, vd3, ud3, qd0, av and p30. I am leaving them for a later pass rather than widening this one.

The calls must stay exactly the same. Every colour factor keeps its value: 0.15F and 0.4F in the juz header, 0.45F, 0.1F and 0.18F in the mode toggle, and 0.5F for the sajdah text. The default-argument mask 14, the weight checks and caps at Float.MAX_VALUE, the flag masks like 0xFE3FFFFF, and the collection sizing hint of 10 also stay as they are. Only the names of the receivers and the declared types change. The casts of remembered slot values, such as the click handlers cast to the callback type before kt2.I, must use the new names consistently. If one is missed, the build fails. If one points to the wrong type, it fails with a ClassCastException at runtime.

Because nothing should change in behaviour, the checks that matter are that the project compiles cleanly and that the existing behaviour is pinned. A UI test of the reading screen should confirm a few things: the juz label renders "Juz " followed by the number, and the mode toggle highlights verse_by_verse by default and switches on click. It should also confirm that the sajdah indicator shows "Sajdah Wajibah" or "Sajdah Mustahabb" for the matching type. A grep for the old identifiers in code and comments should come back empty.